Snackbars on the wishlist details screen use Material's default look, so they don't match the styled wishlist snackbars elsewhere in the homes flows. Messages shown here, such as wishlist feedback, should use the shared wishlist snackbar styling, so the experience stays consistent across screens.

HomesWishlistDetailsScreen's Scaffold passes its host state straight to SnackbarHost(it) and gives no custom content. Every message therefore draws as the stock Material Snackbar, while the rest of the homes UI probably uses a shared wishlist snackbar component from the ui core compose snackbar package. The fix is local to the snackbarHost slot. I keep SnackbarHost and its state wiring, and I pass its snackbar lambda so each SnackbarData is drawn through WishlistSnackbarContent(data.message). This beats swapping the host or restyling theme-wide, because only the visual changes. Queueing and dismissal stay on the same host state.

Only the message is forwarded. If any caller here sets an action label, it would no longer appear, so I need to check what this screen shows. The homes details screen changes its snackbarHost alongside this, so the other screens need a look too. A UI test should show a message on this screen and check the wishlist content displays the text.